SnakeDataReq promises callers a JSON reply, and failures already come back as JSON with a non-zero code. But when the server answers with an empty body or something that is not a JSON object, that raw text is passed straight to the callback. Callers then choke parsing it. Such answers should be reported as ordinary failures.

Today the request reads the whole response into a byte buffer, decodes it as UTF-8 and returns it as-is. Only exceptions thrown while connecting or reading land in the catch block, which logs and returns failure(e.toString()). A 200 answer with an empty body, an HTML error page or a JSON array slips through as "success". Every caller then has to guard its own JSON parsing, which breaks the class's promise.

The smallest fix is to build a JSONObject from the decoded string before returning it. If that throws, the existing catch handles it: it logs the URL and returns the standard failure JSON. Parsing throws a JSONException, which the catch on Exception already covers. I keep returning the original string rather than a re-serialised object, so the text callers receive does not change. I also update the class comment to mention non-JSON answers. A test should have the server answer with an empty body and check that the callback gets a non-zero code.